Running the gamemode command from the server console, or from any sender that is not a player, throws an error, because the command assumes the sender is a player. The same problem affects many other commands in the plugin. Console operators and automation should be able to run these commands without an exception. A non-player sender should still get the usage message when no arguments are given, and the permission check should still apply. Only the self-targeting one-argument form, which changes the sender's own gamemode, needs a player.

At the moment onCommand in SetGameMode casts the sender straight to Player on its first line. When the console runs /gamemode, that cast throws a ClassCastException before the permission check runs. The zero-argument usage message and the permission check only need CommandSender methods (hasPermission, sendMessage). The one-argument branch really does need a player, because it calls setGameMode and getGameMode on the sender and stores the mode in the sender's file.

I'll keep the variable name p but type it as CommandSender. That leaves the sendMessage and hasPermission calls unchanged. I'll guard the one-argument branch with p instanceof Player, and cast to Player only where the gamemode is set and read back for the message. I could instead reject all non-players at the top. That would stop the console from getting the usage text, and it would block any branch further down in the method that targets another player, so I prefer the narrower guard. I'm using the same pattern across the other command classes, such as PlayerHeal, PlayerNick and ItemGive, so the command classes stay consistent.

One edge case: a console sender with exactly one argument now fails the guard and falls through to whatever else-if or else follows. I still need to check what that path does, so the console probably gets a sensible message rather than silence. The file lookup by player name inside the branch is only reached by players, so it is unaffected. Tests should pin down three things. A console sender with no arguments gets the UseGM message. A console sender with one argument causes no exception and no gamemode change. A player running "1" ends up in CREATIVE and gets the "Your gamemode was set to:" message.